In the bet slip popup on the match detail screen, tapping to place a bet does nothing, because the handler is empty. Users expect the chosen selection and stake to be shared into the chat room they joined on that page, and the popup should then close.

Right now `placeBet` in `BetSlipPopupWindow` receives the selected `SportBetDialogData` and ignores it, so the action silently fails. What I need is to send the bet into the chat. `SocketParams.sendBetOrder` looks like the way to do that. It takes the sport id, the bet name, an amount and a room. The sport id is the match's csid, which comes back as a string and so goes through `NumberUtils.stringToInt`. For the bet name I pass the selection's oid. The money string goes through `stringToDouble` and is then truncated to an int, so any fraction of the stake is dropped. After sending I dismiss the popup.

The room is the tricky part. The popup doesn't know which room the page joined. I'm giving `MatchDetailActivity` a getter that returns `chatRoomKey` when the user picked a live source and falls back to `gameId` otherwise. I'm not putting that choice in the popup, because it should stay next to where the page decides which room to join. The cast of `activity` to `MatchDetailActivity` assumes the popup is only opened from that screen, which I should confirm. A test should check that the room is the selected source's key, or the game id when no key is set.